The schedule route content holds its schedule view model under the wrong type. It is declared as ScheduleNavArgs from the scheduleviewmodel package, while the code that builds the screens, the calendar route and the box content, works with the real schedule view model. The field, the constructor parameter and the local copy in the compose body should all carry the actual ScheduleViewModel, so the route gets the same object the app root creates.

ScheduleRouteContent stores modifier, calendarViewModel, scheduleViewModel, navController, colorPicker and dispatchClickAction. In its compose body it reads scheduleViewModel into a local next to the others. Only navController goes through g5.k_2.f; the other captured values are forwarded as they are. The field is named scheduleViewModel, yet its type is ScheduleNavArgs, imported from scheduleviewmodel. Sibling classes such as ScheduleScreenContent and CalendarBoxContent are moving off their own ScheduleNavArgs imports to app.schedule.ScheduleViewModel. The root composable now gets a ScheduleViewModel from viewModel() and passes it into the content lambda. A value of that type would not fit this constructor, so this class has to use the same type.

I could keep the old type and adapt it at each call site, but the value is forwarded untouched. The cleaner fix is to change the import, the field, the constructor parameter and the local declaration to ScheduleViewModel. No logic changes, and the flags parameter and the order of the captured values stay as they are. Whatever constructs ScheduleRouteContent, probably the nav graph content lambda, still needs a look to confirm it passes a ScheduleViewModel. A test or build check should confirm that the schedule route receives the same ScheduleViewModel instance the root composable created.